Each web-based list screen (client matters, pitches, deals, the weekly-update dashboard) keeps a static pointer to its latest activity so page JavaScript can show toasts and open edit screens. That pointer is never cleared. A destroyed screen therefore stays in memory, and a callback from one screen's page can act through a different, newer instance. The static should let go of an instance once it is destroyed, without dropping a newer live one. Each page's callbacks should always use the activity that owns that page.

Today sTimeSheetActivity is a static that, per its comment, holds the most recently created ClientMatterActivity. The static nested JavaScriptInterface reads it in all three of its methods: to show the "Blank WeekStartDate!", "Blank WeekEndDate!" and "Empty timeSheetId!" toasts, to build the Intent for WeeklyAddTimeSheetActivity, and to call startActivity and overridePendingTransition. Nothing ever resets the static. After the activity is destroyed, the static keeps it, and its views, alive until another instance replaces it. If two instances exist at once, every interface reaches whichever instance was created last, not the one whose WebView made the call.

I will add an onDestroy that sets the static to null only when it still points to this instance. An older instance that is destroyed after a newer one has been created must not wipe out the newer one's reference. Clearing the static alone is not enough, because the interface would then read null in a callback that arrives late. So the interface takes the static's value once, when it is constructed, keeps it in a final mActivity field, and uses that field in all three methods. A field initializer reads the static at construction. This only works if the interface is created after onCreate assigns the static, probably when the WebView registers it. I still need to check that ordering, or the field would capture null or a previous instance. Some fields may still be static and shared between instances; this change leaves those alone.

PitchesActivity, DealsActivity and ReportDashboardWeeklyUpdateActivity use the same pattern with sSelfInstance, so they get the same two-part fix. A test should check three things. Destroying the first of two instances leaves the static pointing at the second. Destroying the last instance leaves it null. An interface built for one instance still starts activities from that instance after a newer instance exists.